On the registration screen, if the country list fails to load once (for example, on a network error), phone codes never resolve to a country for the rest of the session. The list should be fetched again when it is needed, without firing duplicate requests.

Right now requestCountries is probably called once from onFirstViewAttach, and its onError callback is empty. If that single call fails, countries stays an empty list. getCountryByCode then loops over nothing and finds no match for any code the user types, and nothing ever tries again. The fix is to retry lazily. When getCountryByCode sees an empty list, it asks for the countries again. That ties the retry to the moment the data is actually needed, rather than adding a timer or a manual retry control.

getCountryByCode probably runs on every keystroke in the phone field, so I need a countriesRequested flag to stop parallel requests from piling up. I set it before the call and clear it in onError, so a later lookup can retry. I leave it set after success, because the list is filled by then. The lookup that starts a retry still returns nothing, since the request is asynchronous, and I still need to check that the success path updates the view. A test should check three things: repeated lookups while a request is in flight start only one fetch, a failure allows the next lookup to refetch, and a successful load stops further requests.